The score networking and related classes carry leftover temporaries and unused locals. Examples are an unread content-type string, a one-use URL string, a pending-name field and a stored Byte. They add clutter and memory on a constrained device. Clean them out without changing behaviour.

In ScoreThread, the download branch calls connection.getType() into contentType and never reads it. The submit branch builds the URL into a final local, temp, only to pass it once to Connector.open. I inline that concatenation straight into the call and drop the unused type query. The request URL and the following getResponseCode call stay exactly as they are. The catch and finally handling also stay untouched. One thing still needs a look: whether getType had any side effect the connection relied on. For HttpConnection it is probably just a header read.

The same cleanup runs through the companion classes. ScoreStore.insertScore copies name into the pendingName field and then reads it back, so I write name directly and remove the field. GameScreen.tmpByte only carries a Byte from Shot into bombStock, so Shot adds the new Byte directly. BitmapFont assigns a dummy char that nothing reads. The useful checks are behavioural: the submitted score URL must stay unchanged, the high-score table must be unchanged after an insert, and bomb pickups must still grow bombStock and trigger the hint.